Call sites that use view-binding fields wrap them in explicit casts such as (AppCompatEditText), (TextView), (RelativeLayout) and (TextInputLayout). This clutters the code and hides mistakes if a layout's view type changes. The binding fields should be used directly wherever their declared types already fit.

In the phone-auth callback, the auto-verified branch casts deleteDeactivateOTP.binding.otpInput to AppCompatEditText three times to disable clicks, disable the field and mask it with "******". The same pattern runs through the login input watcher, the radio-group listener, the text input dialog and the login screen. The casts are probably redundant because the binding fields already carry concrete view types. If a field's type changed, a cast would still compile and could fail at runtime, whereas calling the member directly lets the compiler check it.

I will drop the casts and call setClickable, setEnabled and setText on otpInput directly. The order stays the same: set autoVerified, disable the input, hide progress, mask the input, store pendingCredential and log the event. This only compiles if otpInput is declared as a TextView type in the binding, so I need to check that declaration. Behaviour should not change, so a build plus a check that auto-verification still disables and masks the field should be enough.